On the shop page's car list, a load-more that succeeds never clears the loading footer. When a page request fails, neither the pull-to-refresh header nor the load-more footer stops spinning. The list stays stuck in a loading state until the page is left. The indicators should always finish once a request settles.

In the success callback, the load-more branch appends the page to `listAdapter` via `addData` and also to `carList`. It never tells the adapter the load has finished, so the footer probably stays in its loading state. The refresh branch isn't fully visible here, so I'll leave it as is. A page under 20 items means there are no more pages, and that check comes after the branch. The error callback only calls `super.onError` and shows a toast, leaving both indicators running.

I'll call `loadMoreComplete()` right after appending. The end-of-data check still runs afterwards and can mark the list as finished. In `onError` I'll branch on `isRefresh`: a refresh calls `ptrFrame.refreshComplete()`, a load-more calls `loadMoreFail()`. The fail state probably lets the user retry from the footer.

Tests should pin down four cases. Each failed refresh stops the pull header. Each failed load-more puts the footer into its fail state. A successful load-more clears the footer. A short last page still ends in the no-more state.